The JSON element parser, JsonWorker, has no test checking that it reads nested JSON the same way kotlinx.serialization does. It also has no test that it rejects malformed input. A trailing comma or a stray closing brace should fail with a SerializationException, as the library does.

JsonWorker(text).read() returns a JsonElement, and JsonElementParser is a suspend function over a RecursionScope that yields one. The parser file imports a `b` from kotlinx.serialization.json, and that name is unclear. Aliasing JsonElement as `b` makes the type explicit so the return type matches what the test compares against. I will compare the whole result tree to Json.parseToJsonElement instead of asserting each field. That covers number formats, literals and string escapes in one equality check. It also ties the behaviour to the library as the reference.

The sample input needs surrounding whitespace, a negative number with an exponent, true, null, an escaped quote and a \u escape inside a string, and empty object and array values. On the failure side, `{"a":1,}` checks that a trailing comma is rejected, and a lone `}` checks the unexpected-token path. Both should throw SerializationException. Whether read() actually throws that type, and not some other exception, still needs a look.